The typed-text path in `TextDisplay.drawText` is hard to follow and easy to break. In backspace mode it walks the buffer twice: once to carry out and count backspaces, once to copy the other bytes. The copy's correctness depends on that count. I want the same visible editing behaviour from one clear pass.

Today, when `drawMode` is 1, `drawText` first scans all `count` bytes, calls `backspace()` for each byte equal to 8 and subtracts the number found from `count`. A second loop then fills `typed`, using a separate `from` index that skips over 8s. That loop has no bound check of its own, so it is only correct because the earlier subtraction makes the number of non-8 bytes match exactly. Having the two loops depend on each other this way is fragile. One pass that either calls `backspace()` or appends the byte to `typed` through a running `typedCount` says the same thing directly, and nothing can get out of step.

The observable order stays the same: every `backspace()` runs before `handleInput` inserts the kept bytes, and for other draw modes every byte is copied. The `typed` array still holds 20 bytes, so at most 19 kept bytes fit before the terminating 0. That is the limit the existing comment states. `measureText` and `handleInput` now get `typedCount`. A test should cover these cases: backspaces at the start, middle and end of the buffer; a buffer made only of backspaces; and mode 0 with 8s present, where the 8s must pass through unchanged.